In the match analysis content list, the first two badges always appear, even for items whose analysis info says badges should be hidden. The badges should show or hide according to that setting, so hidden-badge items stop displaying them.

For the first and second badge, the binding code in MatchAnalysisContentViewHolder sets matchAnalysisBadge1 and matchAnalysisBadge2 visibility from content.analysis_info.isBadgeVisible(), choosing VISIBLE or GONE. It then sets the title and style. After that, it unconditionally sets visibility back to VISIBLE. That last assignment overrides the conditional one, so isBadgeVisible() has no effect on these two badges. The fix is to drop the trailing VISIBLE assignments and let the conditional one stand. I don't see a reason to move or rewrite the conditional logic.

Because view holders are recycled, the conditional assignment has to run on every bind. It sits inside the badgeSize checks, so when there are fewer badges a reused view could keep a stale state. That case is probably handled elsewhere and still needs a look. A test should bind an item with badges whose isBadgeVisible() is false and check that both badges are GONE. It should also check that they are VISIBLE when it returns true.